The main drawer binding types its included drawer layout as an image-item binding, not as the binding for the drawer layout itself. Code that reaches the drawer's views through this field gets the wrong type. Type the field correctly so those views can be reached without casting.

In MainDrawerBinding, the nullable public field mainDrawLayout is declared as ImageItemBinding2. The constructor casts bindings[6] to that type, then registers it with setContainedBinding. The include at slot 6 is the main drawer layout, so the declared type does not match what the include inflates. Callers cannot see the drawer's child views through the field. Worse, if the object in that slot is really a MainDrawLayoutBinding, the cast in the constructor probably throws at runtime. The fix is to declare the field as MainDrawLayoutBinding and cast bindings[6] to the same type. I prefer this over casting at each call site because the field should say what the include holds.

Other things still need a look. The abstract base, AbstractMainDrawerBinding, may declare or expect this include with its own type. The code that fills bindings[6] must produce a MainDrawLayoutBinding. Any callers that read mainDrawLayout as an image-item binding will need updating. A test should inflate the drawer, check that mainDrawLayout is a non-null MainDrawLayoutBinding, and check that it is registered as a contained binding.